Every API call site prepares the shared HTTP client and sends requests through a differently named helper or client method, such as register, init, configureClient, prepareClient, request, send or sendRequest. That makes callers hard to read and easy to get wrong. All call sites should use one consistent way to attach the login cookie, build the common parameters and post a request.

In this square client the constructor hands the static httpClient to ApiHelper.register, then sets the compatibility cookie policy through httpClient.getClient().getParams(). The square list, like and accusation calls each go out through httpClient.request. Other callers do the same work under other names, so the shared ApiHelper has collected many entry points for one job. I am consolidating on one of them: setupClient puts the current user's BDUSS into the client's cookie store and clears the store when there is no BDUSS. It can be called again before each request. createParams builds the common params, getHttpClient reaches the underlying client, and post sends.

Here I only need to rename the calls. URLs, params and callbacks keep their current values. The cookie policy is still set in the constructor, so setupClient runs once, at construction. If the user logs in or out later, this client probably keeps stale cookies until the constructor runs again. That is worth checking. A test should confirm that each of the three calls posts to its URL with uid, page_size or square_id set as before, and that the BDUSS cookie is present.